The like-state method on the comment input layout takes two booleans named b and b1. A caller can't tell which flag means "liked" and which means "animate" without reading the body, so arguments are easily swapped. Give the parameters meaningful names, with no change in behavior.

Right now updateLikeState(b, b1) stores the inverse of b in liked, so the next toggleLike takes its first branch when b was false. When b is true it sets the infor_heart image. Then, only if b1 is true, it starts the scale animation on mIvLike and the up animation on mTvAddOne, and it attaches a listener to upAnim. Unlike toggleLike, it posts no like report. The comments describe all of this in terms of b and b1, which makes them hard to follow.

I'll rename the parameters to isLiked and animate, and update the comments to use the new names. The logic stays exactly as it is. Kotlin callers that use positional arguments compile unchanged. Any caller that passes named arguments (b = or b1 =) would break, so I need to look through the call sites for that. Related renames of the unclear parameter onMoreActionListener2 in MoreActionBottomDialogFragment and class1 in TopicActionFragment.newInstance go along with this one. No test is needed beyond confirming the project still builds.